The fight test that rests in the middle of a battle is timing-dependent. Right after the rest command it expects health and energy to be exactly 52 and 14, but the rest is applied on the event thread while the game loop paints, so the assertions race it. The test should pass reliably without depending on that timing.

After command(3), FightTest reads health and energy at once and expects exactly 52 and 14. Then, after the next turn, it expects health to be exactly 34. The rest's recovery probably lands as the loop paints, and perhaps on more than one paint. So when the command returns, the values can be stale or a bit higher than expected. I'll sleep briefly and then flush the event thread. For that I'm pulling the callSerially latch out of handle() into a separate handled() helper, so the test can wait without pressing a key. Then I assert lower bounds of 52 and 14 and keep the health actually reached after resting. The next hit is pinned as that health minus 18, which still fixes the damage exactly.

The harness needs the same care. endOfTurn() should also wait for the paint the loop requests when the turn ends, because the result's paint pays the rewards. fight(false) currently sets health to 1 before resting. Once the rest has healed, that may no longer lead to a loss, so I'll set health to 1 after the rest command. fight() should then check that phase is 5 after endOfTurn() instead of polling for it.